In the product edit screen, two pieces of code use a vague local name, `temp`. One is the unit-name text watcher, which holds the current unit text and its two-character cut. The other is the loop that copies give rules into a fresh list before saving. The names hide what each value is, and readers have to trace the code to follow it. I'd like clear, descriptive local names here, with no change in behaviour.

In `afterTextChanged` of the unit watcher, `temp` holds the full text of `et_unit` and `tempNew` holds its first two characters. If the length is over 2, the code writes the cut text back, moves the cursor to 2, shows the "单位名称不超过2个字" toast and sets `tv_price_unit` to "元/" plus the cut text. Otherwise it shows "元/件" for an empty unit, or "元/" plus the text. In the give-rule block, `temp` is each new `ProductGiveRuleEntity`, filled from the loop item and added to `tempGiveRuleList`. I'll rename these to `unitText`, `cutUnit` and `giveRule`, which say what they are.

This is only a rename, so every branch, the length bound of 2, the `setSelection(2)` call and the label text stay exactly as they are. Re-entering the watcher after `setText` still ends in the else branch. I'm keeping the redundant `cutUnit.substring(0, 2)` too, since dropping it belongs in a separate change. I'm also leaving the list name `tempGiveRuleList` alone, to keep the scope to the two unclear locals. Nothing outside these blocks refers to them. Any test should confirm that a three-character unit still gets cut to two with the "元/xx" label, that an empty unit shows "元/件", and that the give rules still copy all three fields.